When a command run through the command-line helper fails to launch or is interrupted, `execute` still returns 0. Callers cannot tell a failure from a non-waiting run or a real success. The preprocessor step in the compile wrapper then carries on as if nothing went wrong. I want a failed execution to be reported distinctly, so the compile flow can stop with a clear error naming the source.

Today the array overload of `execute` holds `exitVal` at its initial value unless it waits and reads the process exit code. Each of its three catch blocks (IOException, InterruptedException, generic Exception) logs the command and prints the stack trace, then falls through and returns that same 0. The existing comment already warns that 0 alone does not mean success. So the fix is to give the failure path its own return value. I assign -1 to `exitVal` in every catch block and update the Javadoc on both overloads to say -1 means failure. I keep the return type as int and report failure through the value, rather than rethrowing or changing the signature. That way callers that ignore the result, like the 4GL branch in the compile wrapper, keep compiling unchanged. Throwing would mean revisiting every caller.

The ArrayList overload probably just delegates to the array one, so its Javadoc gets the same note. Its comment about an empty list throwing is not affected. One edge case is that a process could genuinely exit with -1, which would be indistinguishable. That seems acceptable for now. In the compile wrapper, the non-4GL branch should throw `TDSCLIException` when `execute` returns -1, using a new message key that includes the source name. That key needs adding to the messages bundle. Tests should pin down that a command that cannot start returns -1, that `wait=false` still returns 0, and that the wrapper throws for non-4GL sources on failure.